The file helpers at the end of ImageStore (saveBitmap, imageExists, deleteImage and getImageFile) use names like file, file2, b and finalBitmap. These say nothing about what each value holds, so anyone reading or changing the code has to trace each one to see which is the directory and which is the image file. I want these methods to read clearly, with names that describe their role. Behaviour must stay exactly as it is, because callers rely on the current return values and on the JPEG output.

Each of the four helpers builds a File for the image directory through getImageDirectory(), then builds a child File from its absolute path and the given name. saveBitmap returns false for a null bitmap. Otherwise it compresses to JPEG at quality 30 whatever the extension, then flushes and closes the stream. imageExists reports whether the child exists. deleteImage returns the result of delete() only when the file exists, and false otherwise. getImageFile returns the child File. The problem is readability, not logic. The generic names file, file2 and b hide which value is the folder and which is the target image, and finalBitmap suggests some earlier processing that doesn't happen here.

I'll rename the parameter to bitmap, the folder to directory, the target to imageFile, and the booleans to exists and deleted. In getImageFile I'll return the new File directly rather than go through a temporary. I considered going further, such as turning imageExists into a single return of imageFile.exists(), or moving the shared path building into one private helper. I'm holding back for now so the behaviour clearly stays the same and the change stays easy to review. The existing comments about forced JPEG output and the two-way false from deleteImage stay as they are. They still describe the code accurately.

Parameter names don't affect callers in Java, so no other file needs to change. A test should confirm that the behaviour holds after the renames. saveBitmap(null, …) returns false. A saved image then reports true from imageExists. deleteImage returns true for a present file and false for a missing one. getImageFile resolves to the same path inside the image directory as before.